When a photo or PDF snapshot holds more than one separate block of text, the recognized blocks run together into the input box with nothing between them. "WINTER MARKET" and "NIGHT TRAIN" come out as one merged string, and that garbles what gets translated. Each text area should land on its own line.

In the OCR path of Shining_Translation_Activity, the recognizer returns a SparseArray of text blocks. The loop appends each block's text in ascending key order with no separator. One block reads fine, but two blocks glue the last word of the first onto the first word of the second. I'll put a newline before every block after the first. That way there is no trailing or leading break, and a single-block result stays exactly as it was. A space would also stop the merging, but it would lose the fact that these are separate areas. Line breaks keep that visible to the user.

The existing test draws only "HELLO WORLD", so it can't catch this. I'll make the test's picture helper take several strings and stack each 300 px apart on a taller bitmap, so the recognizer sees separate blocks. Then I'll assert "WINTER MARKET\nNIGHT TRAIN". The test relies on the blocks coming back in top-to-bottom key order, which is probably what the recognizer gives for regions this far apart.